When several downloads are prepared at the same time, their DASH format lookups all read through one data source instance. That instance is created once when the loader is built and held for its whole life. Concurrent manifest and format loads therefore share it, and one load can interfere with another. Each format lookup should read through a data source of its own. This should hold for both the HTTP-backed loader and the cache-backed loader.

Today DashFormatLoader takes a single DataSource in its constructor. Both DI definitions create that source up front by calling createDataSource() on the resolved factory. The HTTP definition uses HttpDataSource.Factory and the cache definition uses CacheDataSource.Factory. getFormats returns a cold flow, but every collection calls DashUtil.loadManifest and then DashUtil.loadFormatWithDrmInitData on that same held instance. A DataSource is stateful, since it opens, reads and closes, so it is not meant for concurrent use. Two downloads prepared together collect two flows at the same moment and both use the one object.

My fix is to inject the DataSource.Factory and call createDataSource() at the start of each flow collection. That source is then passed explicitly into loadManifestFromUrl and extractFormatFromManifest. Within one collection, the manifest and format reads still run one after the other on the same source, which is fine. I could have created a fresh source inside each helper. Passing one per collection keeps the two sequential steps together and still isolates concurrent collections.

The two definitions must now hand over the factory itself rather than a created source, and their comments should say so. The error handling and the null-format path stay as they are. A test should collect getFormats twice, or concurrently, with a mock factory and check that createDataSource is called once per collection. It should also check that both DashUtil calls in one collection receive the same instance.